The marketing campaign schema class reaches its null checks, field equality and missing-field error through an opaque helper, lg.a_2, whose single-letter methods (q, f, W) say nothing about what they do. Readers cannot tell at a glance that the constructor rejects null references, that equals compares field values, or that the serialization constructor throws a missing-field exception. The class should call the standard Kotlin runtime and serialization helpers directly by their real names, keeping the same behaviour, in line with the other model classes being cleaned up alongside it.

Right now MarketingCampaignSchema leans on lg.a_2 in three places. The primary constructor calls lg.a_2.q on titleReference, messageReference and actionReference, passing each parameter's name. equals calls lg.a_2.f for the four string references and the two nullable Long dates, and compares id, maximumDisplay and regionId as ints. The serialization constructor masks seenFields with 511, and if any of the nine bits is missing it calls lg.a_2.W with seenFields, 511 and MarketingCampaignSerializer.descriptor, followed by throw null. From the argument shapes, q is a non-null parameter check, f a null-tolerant equality, and W the missing-field exception thrower.

The fix is to point each call at the named helper it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException, importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I could instead wrap lg.a_2 in a local helper with better names, or swap in java.util.Objects.equals and requireNonNull, but the sibling classes (MarketingCampaign, FluidSeriesEntity, the qualifiers, PipeQuery and others) are moving to Intrinsics in the same pass, and Objects.requireNonNull would throw with a different message than checkNotNullParameter, so staying with the Kotlin runtime keeps the error shape consistent across the codebase.

Edge cases stay as they are. linkReference and both dates still skip the null check and still go through a null-tolerant comparison, and the dates still compare by value rather than identity. The throw null after the missing-field call stays, so control flow is unchanged even if the helper were ever to return. Whether lg.a_2 still has callers elsewhere once every class has moved needs a look before deciding anything about it; this class will no longer reference it.

A test should build a schema with a null titleReference, messageReference or actionReference and expect the parameter-null exception naming that field; check that two schemas with equal but separately boxed Long dates are equal, and that a null link on one side makes them unequal; and feed the serialization constructor a seenFields value missing a bit of 511 and expect the missing-field exception.